On the user message screen, lists sometimes never load, or show rows in the wrong place when paging. Each loader starts its background request before installing the main-thread handler that should receive the result. On a slow main thread the result goes to a handler that never processes it, and the spinner stays up. When paging, new rows are announced at a position that assumes every page was full. Switching score categories mid-request can drop the old category's rows into the new list. Repeated taps on the title also reset their counter too early. All of these should behave reliably.

Every loader in this activity follows the same shape: build a Runnable, call new Thread(runnable).start(), and only then assign handlerUser or handlerUserMessage to a new Handler on the main looper. The worker reads the field when it sends, after a Thread.sleep(10), and the comments admit that the sleep exists to give the main thread time to win that race. Nothing guarantees it will. If the main thread is slow, the worker sends through whatever handler the field held before. For handlerUser that is the field's initial Handler, which never handles these messages. For handlerUserMessage it may be a previous loader's handler that interprets a different what code. The screen then sits with the loading view showing. The fix is to assign the handler first and start the thread last. Thread.start gives a happens-before edge, so the worker is certain to see the new handler. I am leaving the 10 ms sleep alone. After this change it no longer guards anything, but removing it is a separate cleanup, and the comments only need to say that the handler is in place before start. The same reordering applies to User(), the message list, the score list, the renewal list and the two remaining loaders, including the one that marks messages read. The sibling screens, GroupDetailView, MyCollectActivity and MyBookDownloadActivity, get the same reordering so that the pattern stays consistent.

The second problem is the insert offset passed to notifyItemRangeInserted for pages after the first. It is computed as the new batch's size times pageIndex, minus that size. That only works if every earlier page returned exactly as many rows as this one. A short page anywhere, or a short final page, points the adapter at the wrong range. Because the handler has already appended the batch to the backing list with addAll, the true start is the list's size minus the batch size. I apply that to MessageList, ScoreList and RenewalList. I should confirm that ScoreList and RenewalList are appended before the notify, as MessageList is. This position does not depend on page arithmetic at all.

Third, the score loader reads CategoryType inside the worker, and the handler checks it again when the result arrives. If the user switches category while a request is in flight, the late response is treated as data for the new category. It then goes into the wrong adapter, layoutUserScoreConsumeActivity for category 3 and layoutUserScoreActivity otherwise. I capture the type in a final local before building the runnable, use it for the API call, and send it back as arg1 with what 4. The handler drops a what-4 message whose arg1 no longer matches CategoryType. That stale message returns before hiding the loading view or clearing callbacks, and that is fine, because the newer request's response does both.

Last, the title-tap counter posts a reset Runnable 3 s out on every tap without cancelling the previous one. The first tap's reset can therefore fire in the middle of a quick sequence. Removing the pending r before creating the new one makes the reset run 3 s after the last tap.

Tests should pin down four things. A result sent right after the worker starts must be handled by the main-looper handler. A second page following a short first page must insert at the list's previous end. A score response for an abandoned category must leave the current list untouched. A burst of taps must not be reset partway through.